The home activity's initData calls a private no-argument initView that rebuilds the four tabs. It shares its name with the Bundle overload, so the call is easy to misread, and a comment is needed to explain which one runs. The tab-building method should have a name that says what it does, so the call site explains itself.

Right now initData calls the private initView(), which clears mFragments and adds the four tabs in a fixed order: 0 smart score, 1 easy exam, 2 student study, 3 me. The navigation switch and setFragmentPosition depend on that order. The name overlaps with an initView that takes a Bundle, and the first sentence of the comment at the call site exists only to say "this is the no-argument one, not the Bundle overload." That is a sign of a naming problem. I could leave the comment in place, but renaming the method to initTabs removes the ambiguity at its source and lets me drop that part of the comment.

The rename changes no behaviour. The order stays the same: initTabs runs before headPhotoListener is created, and the activity results depend on that listener, so I keep that note. Before renaming, I need to check for any other callers of the no-argument initView in this class and rename them too. Because the method is private, no subclass or other class can call it. A compile check plus a smoke test should be enough: the four tabs still appear in order and switching between them still lands on the right fragment.